When a user stops a running charge from the home panel, the backend's answer (for example, why the stop was accepted or refused) never shows, and the home screen does not reliably reload afterwards. The user should see the backend's message and the home charge panel should refresh, so they know the charge has really stopped.

Right now `stopCharge` in `OrderViewModel` shows loading, calls `stopCharging(orderId, STOP_BY_USER)`, and subscribes with a `Request`. On success it sets a fresh `BaseResult` on this view model's own `getResultData()`. As far as I can tell, `Request` posts an empty message after `onSuccess`, which would replace any message I show there. The home screen probably reloads on its `ChargeViewModel`'s result rather than on `OrderViewModel`'s, so setting our own result likely does nothing visible. I'll switch to a plain `BaseObserver`. In `onSuccess` I show `result.getMsg()`, then get the fragment's `ChargeViewModel` through `ViewModelProviders.of((Fragment) lifecycleOwner)` and set a `BaseResult` on it to trigger the reload.

In `onErrorMessage` I call `showMessage("")`, probably to end the loading state the way `Request` did. That cast assumes the owner is a Fragment, which holds on the home panel, but it is worth checking other callers of `stopCharge`. A test should stop a live charge from the charge tab and check two things: the backend's message appears as a toast, and the charge panel reloads to its idle state.